Saving an invoice title closes the form and opens a new list screen right away, before the server has answered, so a failed save is silently lost. Editing a title without re-tapping company/personal may not keep its original type. Saves should close only after they actually succeed.

When the save button is tapped, the handler calls http() and then, straight away, starts a new InvoiceActivity, posts a MessageEvent and calls finish(). The request is asynchronous, so the screen is gone before the response arrives. An error message may appear over the list, but the input is lost. The list may also reload before the save lands, and an extra InvoiceActivity is stacked on top of the one that opened this form. I'll drop those three calls from the click path and, in the callback, post the MessageEvent and finish() only when mBeanBase.code is 200. The list probably already subscribes to MessageEvent and reloads itself, so there is no need to start it again. On any other code the toast shows and the form stays open for a retry.

In edit mode the code reads the "type" extra only to set the button backgrounds and never assigns it to the type field. Unless the user taps company or personal again, the request probably sends whatever type held by default. I'll assign type from the intent as well. Tests should check three things: a failed save keeps the form open, a successful one closes it and refreshes the list once, and an untouched edit submits the original type.